When encodeImage cannot open its target file, it still returns the full file name as though the image had been saved. Callers then treat a missing file as a saved image. It should report failure by returning null instead of a name for a file that was never written.

Today encodeImage scales the bitmap and compresses it into a FileOutputStream for toFileName. The stream is opened inside a try whose FileNotFoundException catch block only prints the stack trace. After the catch, the method returns toFileName, so a path with no parent directory, or any other unwritable path, looks exactly like a success. The simplest fix that keeps the existing signature is to set toFileName to null inside that catch. The existing return then reports failure, and the documented return value changes to say null comes back when the file can't be written. Throwing instead would force every caller to change. Null also matches how other lookups in the project signal absence.

Callers of encodeImage probably need a look, to check that they handle null rather than using it as a path. A test should save to a path whose parent directory doesn't exist, for example under the cache dir, and assert that the result is null. The existing successful-save assertions should keep passing.